Success checks on API responses compare the response code against the 200 constant separately in each callback, across many view models, dialogs and providers. Any change to which codes count as business success would have to be repeated everywhere. I want one shared success rule that every caller uses.

Today each callback decides success by itself by comparing `response.code` with `HttpCode.CODE_200_SUCCESS`. That covers the fan and follow counts in BaseUserViewModel, feedback, reports, remarks, avatar upload, moment lookups, invite codes and group invites. `MoreRetrofitCallback.isSuccessCode` already has its own rule, 0 or 200, so the meaning of success is already split. I'll put the check on `HttpCode` itself and route every caller through it, rather than copying the `MoreRetrofitCallback` method. The 0 case stays local to that callback, which keeps `code == 0` and delegates the rest to the shared check.

The surrounding conditions stay as they are. BaseUserViewModel still needs non-null data before it replaces a count. The `?:"0"` fallback on the follow count is still unreachable. More call sites probably need the same swap and still need a search. A test should pin that the shared check accepts 200 and rejects other codes. It should also pin that the fan and follow counts keep their last value on a rejected code or null data.